In the message list adapter, the two places that turn a recipient string into display names split it into a local array called `tmp`. The name says nothing about what the array holds, which makes the recipient-resolution code harder to read. It sits among other naming cleanups in the project. Rename the array so the name says what it holds, and keep the displayed recipients exactly as they are today.

Both spots work the same way. The first splits `address` on commas. The second first turns every '.' in `to` into ',' and then splits. Each then loops over the array and asks `ContactManager.getContactName` for each entry. It appends the contact name, or the raw entry when the lookup gives null, followed by a comma. Finally it strips the trailing comma when the string is longer than one character. The array only ever holds the individual recipient numbers, so I'll call it `numbers` in both places. I'm renaming rather than pulling the loop into a shared helper, even though the code plainly has a duplicated block. Extracting it would change the structure, and this is meant to be a naming-only cleanup.

Nothing about behaviour should move. The splitting, the null fallback, the dot-to-comma replacement and the trailing-comma trim all stay as they are. Each array is local to its own block, so the rename can't clash with anything around it. It's worth a quick check that no other local named `numbers` already exists in those scopes. A test should pin down the visible result: "a,b" with only a known gives "NameOfA,b", and input separated by dots resolves the same way.